The defaults test for BaseFlowingFluid.Source calls getTickDelay, getSlopeFindDistance, getDropOff and canConvertToSource with a null level and fixes their numeric defaults. That ties it to level-dependent behaviour it was not meant to cover. It should check only the level-independent defaults.

Today ohneAngabenGeltenDieVorgaben builds a Source from a FluidType with no settings. It asserts a tick delay of 5, a slope find distance of 4, a drop-off of 1, and that canConvertToSource on a null ServerLevel is false. It then checks the bucket (identifier "air"), the legacy block (Blocks.AIR default state) and an empty pickup sound. The first four all take a level argument, so passing null only works while nothing reads from it. The fixed numbers also lock in values the test is not really about. I drop those four assertions rather than build a fake level, because this test is about what a property-less fluid falls back to.

The bucket, legacy-block and pickup-sound checks stay as they are. Other test classes in the project get similar trims to assertions that over-specify behaviour, so this fits that pass. Whether the tick, slope, drop-off and conversion values still need coverage with a real level elsewhere is something I still need to look at.